The audience list adapter no longer compiles against the room and user APIs. Its calls for the current room's owner, for whether a listed user is a room admin, and for the vip level from a user's attributes use names the room manager, user relations and attribute-level helper no longer provide. The list should build and show role and vip icons as before.

At the moment the adapter reads the owner once in its constructor, through RoomManager.getRoomMgr().getCurrentRoom().getOwnerInfo(). It shows the role icon when getUserRelations().hasRole(id) is true. It hides the vip icon when AttrLevelHelper.attrToLevel(node.attr) returns -1; any other level loads the image from ImageUrls.giftPngUrl. The room manager accessor is now getCurrentRoomInfo; other callers such as the live play fragment are moving to it too. I will point the adapter at getCurrentRoomInfo, isAdmin and getLevel. I am keeping the same logic instead of rewriting the icon code. I assume isAdmin answers the same question hasRole did, since the icon is only shown for room roles, but I still need to check the relations class to make sure no wider role set is dropped. I also assume getLevel keeps -1 as its "no level" value. I will update the comment so it names getLevel.

Edge cases stay as they are. The owner is still read only once, so the adapter must be built while a current room exists; otherwise getOwnerInfo is called on null. Later owner changes still go unseen. getLevel is still called twice for each row that shows the vip icon, and I leave that alone. A test should cover three cases: an admin id shows roleIcon and a non-admin hides it; a -1 level hides vipIcon; and a real level loads giftPngUrl for that level.